AlbumPickerFragmentDirections relies on helper classes named e_2 and j_2 from the package e.v.d. Their purpose is unclear, which makes the null checks and title comparison hard to read and trust. It should use the standard Kotlin runtime helpers instead, so the class is readable and matches the rest of the navigation and fragment code. How navigation actions behave must not change.

Right now ActionHomeToAlbumDetails validates its title argument with j_2.e(title, "title"). Its equals compares bucketId first and then the titles through j_2.a. The Companion's actionHomeToAlbumDetails runs the same j_2.e check. The static Companion is built through a constructor that takes an e_2 and just delegates to this(). From how they are used, j_2.e is probably a parameter null check, j_2.a a null-safe equality, and e_2 a constructor marker. None of the names say so. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Those are the helpers those calls appear to stand for, so behaviour should stay the same. Rewriting the checks as inline Java null tests would also work, but it would drift from the generated-style shape the other navigation classes share.

AlbumDetailsFragmentArgs and the fragments that use j_2 and the e.v.c function types need the same switch in the same pass. After that I still need to check that nothing references the e.v.d package. A test should confirm three things. A null title still throws from both the constructor and actionHomeToAlbumDetails. Two actions with equal bucketId and equal titles compare equal. A differing bucketId or title makes them unequal.